Before the start flow reaches its first real screen, it should show the free-uses VIP prompt based on the stored user's is_give value. Right now the dialog step cannot get that user from the user DataStore or the VIP dialog factory through the activity, so the step does not work. It should read the stored user and show the prompt only when is_give is 0.

The dialog step casts `mainActivity.userSource.getValue()` to `UserSourceImpl`, calls `getUserInfo()`, and reads `is_give()`. The prompt is built only when `isGive` is non-null and exactly 0. A null user or any other value goes straight on to startNode. Nothing gives the activity a user source in that shape, so I'm defining `UserSourceImpl` as an interface with a nullable `getUserInfo()`. `ContextHolder`, which already owns the "user" DataStore, implements it by taking `firstOrNull()` of `stateFlow()` inside `runBlocking`. This step runs outside a coroutine, so reusing the existing flow this way beats adding a second storage path. The cost is a blocking read on the caller's thread, which I'm accepting here.

The activity's lazy holders the step needs are probably exposed as `vipHelper` for the user source and `statusBarHelper` for the `VipDialogFactory`. I should check those names against MainActivity's fields, because they are not obvious. `FileActionCallback` has the same problem and needs `cacheHelper` as the `UserInfoViewModel`. Its `ViewClickAdapter` argument also needs a cast to `(Any?) -> Any?`. A test should cover three cases: is_give 0 shows the dialog, and a null user and a nonzero is_give each skip to startNode.